The meter reading validation in GenMetReading uses the cryptic local names numm and numme for the parsed entered reading and the minimum reading. Readers can easily confuse the two in the comparisons. The names should state what each value is, and the validation behaviour must stay exactly as it is.

The validation block parses meterREADING and minReading with Double.parseDouble into numm and numme. It rejects a reading equal to zero and accepts a reading only when numm>=numme, after which it builds the GenMet_InsertReading request. The two names differ by one letter and say nothing about which value is which, so it is easy to swap them in the >= check. I am renaming them to readingValue and minReadingValue. The comments beside the checks already describe the rules (zero rejected, an equal reading accepted) and read more clearly next to descriptive names.

This is a rename only. The parsing calls, the ==0 check, the >= comparison, and the NumberFormatException path for non-numeric input all stay the same. Both locals are declared inside this block, but I still need to check for any later use of numm or numme further down the same scope, for example in the JSON payload or the minimum-reading message, and rename those too or the code won't compile. A reading of 120.5 against a minimum of 120.5 should still be posted, and 120 still rejected, without changes.